The applets hard-code time spans as raw millisecond literals: 86400000L for a day and 1000L for a second in CleanSpace, and 24*60*60*1000 in ManualPm. These magic numbers are hard to read and easy to get wrong, and each file writes them differently. I want these durations to come from one shared, clearly named definition in the common utilities, with the scheduling behaviour left exactly as it is.

In CleanSpace, enabling cleaning pushes the cleaner's expiration one day forward (86400000L) when the stored time is not already in the future. The plain updateCleaner() passes a one-day interval, and the "clean" action passes 1000L so cleaning starts almost at once. ManualPm subtracts 24*60*60*1000 to build an Expiration one day in the past. It is the same duration written two different ways, with no name explaining it. I'll put named constants on com.ibm.sa.util.SaDateTime, ONE_DAY and ONE_SECOND, and use them at each call site. A shared utility fits better than per-class private constants because several applets need the same values.

The constants must be long. ONE_DAY in particular has to equal 86400000L so the Date arithmetic and the updateCleaner(long) overload behave exactly as before. The Thread.sleep(1000) after the "clean" call is a pause, not a cleaner interval, so I'm leaving it alone. Other applets probably contain similar literals and still need checking. A small test should pin ONE_DAY to 86400000 and ONE_SECOND to 1000.